The checkout reply model uses generic names that have nothing to do with what it holds. The reply carries a trip status number, an audit-required flag, two barcodes, two barcode images and an image format. Today these sit in fields and accessors called count, enabled, title, description, footer, imageUrl and linkUrl. Readers need a comment in the checkout request parser to learn which is which. I want the model's fields and accessors named after the checkout payload keys, and the class comment to describe the model as the checkout reply. Its behaviour must not change. That includes the discarding setUnused methods.

MediaDetailsResponse is a plain holder on top of BaseResponse. It has a boolean, an int and five Strings, each with a getter and a setter. It also has four setUnused methods that throw away their argument. The checkout request parser fills it in. tripStatusNumber goes to setCount and auditRequired goes to setEnabled. Each optional barcode key is written only when jsonObject.has reports it: checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage and barcodeImageFormat go to title, description, footer, imageUrl and linkUrl in that order. A comment is the only record of that mapping. So anyone reading the model sees "footer" or "linkUrl" and has no idea it holds a barcode image or an image format.

The fix is to rename. Each field and accessor takes the name of the JSON key it holds: auditRequired, tripStatusNumber, checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage and barcodeImageFormat. The boolean getter becomes getAuditRequired, keeping the existing get-prefix style rather than switching to is. This keeps the rename mechanical. I could instead keep the generic names and improve the comments, but the parser comment already does that and it has not helped. The start-trip reply model is being renamed to the same barcode vocabulary, so the two classes will read alike. I leave the setUnused methods alone. They still discard auditCompleted, auditMessage, auditSubMessage and auditPartial. Changing what the model stores is outside a rename. The class comment keeps its facts and restates them with the new names: auditRequired starts false, tripStatusNumber starts 0, the setUnused values are never kept, and the barcode fields stay null until set.

Every caller of the old accessors breaks when they go. The checkout request parser has to call the new setters. Its mapping comment then shrinks to saying the barcode fields are optional. Its throwaway local names (reusing, repeat, labelOffset, labelsize) should become the key names too. Anything that reads the reply, probably the code that hands checkout results back to the app, still needs a search for getTitle, getFooter, getLinkUrl, getCount, getEnabled and the rest. The Java compiler will flag any I miss, since the methods are final and no longer exist.

For edge cases, a missing optional key must still leave its field null. The parser's has checks do not change, so that holds. A test should build the reply from a full checkout payload and from one with no barcode keys. It should check that each getter returns the value of its key in the full case and null in the sparse case. It should also check that auditRequired and tripStatusNumber are read from their keys.